Two tests cover the request "ts" header separately: one checks the Config timestamp after init, the other checks later requests after a resync. Neither shows the header moving from the first sync's offset to the second's. We want one test that proves requests carry the latest server time.

Right now `initTakesTheServerClockForTheConfigTimestamp` sets `clockAhead` to 600, calls `Server.getInstance().init(app)`, consumes "SyncTime" and checks that Config's "ts" is about 600 seconds ahead of `now()`. Separately, `syncTimeMakesLaterRequestsCarryTheServerTime` starts through the `init()` helper, which probably wraps the same startup steps. It then moves the clock to 1200, calls `syncTime()`, and polls "ReportLevel" until the offset is near 1200 or a deadline passes. Each test checks one offset in isolation. Neither checks that the value actually changes between syncs.

I'll merge them into `requestsCarryTheServerTimeFromTheLastSync`. It does the explicit init, asserts the 600 offset on Config, and consumes "GetGlobalParams" so the startup sequence is drained before the resync. Then it runs the existing 1200 block unchanged. The retry loop stays because requests already in flight may still carry the old offset. The 5-second tolerance stays on both assertions. No production code changes, and the standalone init test goes away because it is now redundant.